Testers have nowhere in the app to override the location, the parks' open states, maintenance or the other debug switches, and nowhere to copy the ids they need. A debug settings screen is wanted. Opening it has to actually work, so the screen gets its injected store.

The new DebugSettingsActivity calls AndroidInjection.inject(this) in onCreate and has an @Inject store. Today AndroidInjectorsModule lists subcomponents such as DetailMapActivitySubcomponent and maps each activity class to its factory with @Binds @IntoMap @ClassKey. The new activity has no entry in that map. Injection probably fails at runtime when the screen opens, before any of its settings work. So I am adding DebugSettingsActivitySubcomponent to the subcomponents list. I am also adding a binding method keyed on the fully qualified DebugSettingsActivity class, in the same style as the JoinGroupIdActivity binding.

I am keeping to the module's hand-written subcomponent pattern instead of switching this one activity to @ContributesAndroidInjector. Mixing the two styles in the same module would be inconsistent. The subcomponent itself, with its Builder, still has to exist and needs checking, and so does whatever provides DebugSettingsScreenStore. A test should open the activity and confirm that the injected store is present.